The popup dialogs override lifecycle hooks under the opaque names F(), t() and Q(). Readers cannot tell which hook builds the view, which wires listeners and which runs on each show. I want the dialogs to override the popup library's readable hook names, onCreate, onShow and addInnerContent, so the lifecycle order is clear and the overrides keep matching the base classes.

In UserOtherDialog, Q() inflates MyDialogUserOtherBinding into attachPopupContainer. F() calls super and wires the add-black click listener. t() calls super and hides addBlackTv and reportTv when mUserId equals the current user's id. The KDoc on Q() already says F() and t() throw unless Q() has run. So these three hooks are really the content, create and show stages, and the single-letter names hide that. I'll rename them to addInnerContent, onCreate and onShow. The bodies, the super calls and the order stay as they are. I'll also update the KDoc so it names onCreate() and onShow(). This assumes the BubbleAttachPopupView base, and the other popup bases, declare these hooks under those names. I need to confirm that, because an override with no matching open method won't compile.

The rename must be done across every dialog at once: ColumnSubBottomDialog, DubbingDialog, ShelfFilterdialog, AddGroupDialog, InviteCenterDialog, SegmentCommentDialog, CouponDialog and others. Their comments that cite F() or t() change too. A renaming shim is not worth it. A test should check that showing each dialog still inflates the binding before onCreate and onShow run, and that the visibility logic in onShow is unchanged.